The space screen shows a space's name and its rooms, but never its topic, so users cannot see what a space is about from inside it. The screen should show the topic above the room list, cut short so it does not push the rooms down. Tapping it should reveal the whole topic in a bottom sheet that the user can dismiss. Spaces without a topic should look the same as they do today.

Today SpacePresenter fetches only the room info's name through produceState and exposes it as spaceName. SpaceView then renders a LazyColumn of state.children, with one row per child room. The topic is part of the same RoomInfo, so the cause is simply that it is dropped. I will keep the whole RoomInfo from produceState and read both name and topic from it, rather than making a second produceState call for the topic.

In the view, the topic becomes the first LazyColumn item, rendered in textSecondary and limited to two lines. When spaceTopic is null the item is not emitted, so topicless spaces keep their current layout. I considered letting the text expand in place on tap. A bottom sheet is better because it handles a long topic without reflowing the list. For the sheet I add a TopicViewerState of Hidden or Shown(topic) to SpaceState, with ShowTopicViewer and HideTopicViewer events. The presenter owns the visibility, so it can be tested and previewed. The topic travels in the event so the sheet shows exactly the text that was tapped.

The sheet is a TopicViewerBottomSheet built on ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Its onClose comes from SpaceViewLambda3(state, 0), a name whose meaning is unclear. I need to confirm it really sends HideTopicViewer; otherwise dismissing the sheet would leave the state stuck on Shown.

Every place that builds SpaceState, such as previews or fakes, will probably need the two new fields.

Tests should check that the state starts Hidden, that ShowTopicViewer gives Shown with the same topic, that HideTopicViewer returns it to Hidden, and that spaceTopic mirrors the room info's topic, including null.